The earn-money ad list adapters decide how an ad's download button looks and which tab the ad belongs to by comparing bare integers: 2 for not yet downloaded, 3 for download finished, 7 for installed, and 0 for the button appearance. A reader cannot tell what these numbers mean without chasing them into the download helper. The wanted outcome is code that says what each status and appearance value means. Sorting and button behaviour must stay exactly as they are.

Right now EarnMoneyFullAdapter treats an ad whose mStatusMap entry is 3 as a finished download. If the ad has a positive open reward it goes to the open side, and if it has none it becomes FILTER_RESULT_NO_EARN. When binding the action button, the adapter chooses 7 if the package is in mInstalledApp. It chooses 2 if mStatusMap has no entry for the URL, and otherwise uses the mapped status. It then calls setActionButtonAppearance and setActionButtonClickListener with a trailing 0. The comments already explain these numbers in prose, which shows the code itself does not. The same literals appear in the sibling adapters EarnMoneyNowAdapter and EarnMoneyAllAdapter, in their filtering, their button binding and their setActionBtTag methods. Those methods also use 4 for a failed download and 6 for a paused one.

Since DownloadHelper is the class that interprets these values, I'll put named constants there rather than in each adapter. I'll define DOWNLOAD_READY, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_PAUSED and DOWNLOAD_INSTALLED for the statuses, and APPEARANCE_TYPE_SMALL for the 0 argument. An enum would be cleaner, but the values travel through an Integer map and through button tags, so int constants keep the change small. Each constant must keep the exact number it replaces, or the tab sorting and the installed-button short-circuit will silently change. The precedence stays the same: installed wins even when a download task exists. I'll update all three adapters together, renaming `flag` to `status` in EarnMoneyAllAdapter along the way. A test should pin each constant to its old value and check that the button labels are unchanged.